In the town, backing out of an NPC's dialogue leaves it half-finished. After the good/evil reading has been shown and dismissed with back, the next confirm should show the reading again. An egg that was checked and then cancelled with back should not be bought by a later confirm. Both should start fresh each time.

Both town conversations, the good/evil reading (NPC 1) and the egg shop (NPC 2), keep their own progress between presses: whether the reading has been shown and which egg is checked. Back probably just closes the message or leaves the NPC without clearing that progress. So the next talk resumes in the old state. For NPC 1, a confirm lands on the wrong step. For the egg shop, a leftover checked egg gets bought on a plain confirm. The fix is to reset each conversation's state when back leaves it, and not to patch the confirm path case by case. That keeps the next talk identical to a first one. I still need to check whether other NPCs or back paths share this carried state.

The tests should cover both cases. For NPC 1, set 25 crystals, confirm, press back, talk again and confirm. The message must be "人间当前的善恶度为：42", and the crystals must be 5, so the reading is paid for only once. For NPC 2, check an egg with RIGHT, press back, talk again and confirm twice. Afterwards harvestedSlots[0] must be false and spiritStones must still be 150.